The bookshelf request URL builder in BookshelfController no longer lines up with the reworked user-account and config APIs. It still goes through the old signing call and reads the uid and token directly. It should build its URL the way the other account-backed requests now do, so bookshelf sync keeps working after the account refactor.

Today buildSignedUrl asks AppConfig to sign the request with the user's uid and token, plus the device id, book id, add-book flag, op, flag, url and cursor. Elsewhere the user info object is now a UserAccount with lastQ/lastT credentials instead of qid/token. The config helpers have also moved from buildUrl to formatUrl. So this call site is left on the old shape. I'm switching it to config.formatBookShelfUrl and passing the user info's encoded lastT and lastQ in place of uid and token. The other arguments go in the same order as before. I use the encoded getters, not raw getLastT/getLastQ, because the value lands in a URL. That mirrors UserInfoManager passing getQidParam/getTokenParam rather than raw values.

I should check that formatBookShelfUrl really takes T before Q, since this is the reverse of the old uid-then-token order and a swap would go unnoticed at compile time. I also need to confirm the new helper keeps whatever signing the old sign call added. A test should build a URL for a logged-in account and assert that the q/t parameters carry the encoded values in the right slots, along with bid, op, flag and cursor.